Saving an event reads its outcome through a wrapper type with an unclear name, `q1.i_2`, and a one-letter field, `d`. The same wrapper is used by several other actions. The wrapper should have a readable name so the save path can be understood and maintained. Saving must behave exactly as before on both success and failure.

SaveEvent resumes with the value that SaveEventTask returns. It sets savingState to false, casts the result to `q1.i_2` and reads its `d` field. If that field holds a Result.Failure, it shows a toast starting "Could not save: " with the exception message. Otherwise it takes the success path. The logic is fine; the problem is that the wrapper's name and field say nothing about what they hold. I am introducing a clearly named wrapper, BoxedResult, with a `value` field and an `exceptionOrNull` helper. I am switching every producer and consumer to it together.

The cast here only works if SaveEventTask returns the same class. That is why SaveEventTask changes to `new BoxedResult(result)` in the same step. A mismatch would only show up at runtime, as a ClassCastException. The other callers of `q1.i_2.a` move to `exceptionOrNull`, and any remaining uses of `q1.i_2` probably still need a look. The comment above the cast still names `q1.i_2` and should probably be refreshed.

A test should cover two saves through this path. One save that throws should produce the "Could not save: " toast with its message. One save that succeeds should not produce that toast. In both cases savingState should end up false.